The presenters still reach the network layer through `ApiHelper.getApi()`. The API helper now exposes its service as the Kotlin property `ApiHelper.api`. `OrderDetailPresenter`'s order-detail and notice-list calls should use that property, like the other presenters, so the module compiles and stays consistent.

In this presenter, `loadOrderDetail` calls `getShopOrderDetail(orderId, id, …)` and `getNoticeList` calls `getShopSystemMsgList(page, status, …)`. Both get the service through `ApiHelper.getApi()`. The other presenters are moving to `ApiHelper.api`, which probably means the helper became a Kotlin object with a property. If so, the getter call may no longer resolve, or at least it is out of step with the rest. The fix is to switch both call sites to the property. I am not wrapping the helper or keeping a Java-style getter, because every other presenter is going straight to the property.

Arguments, callback types and the `handleResult` paths stay the same. The callbacks here are still written as `ApiCallback<…>()`, with a constructor call. One other presenter is now dropping the parentheses, which suggests `ApiCallback` may have become an interface. I still need to confirm that, because if it did, this file needs the same edit to compile. A test should check that both calls still route success and failure through `handleResult` and the view as before.